The test that publishes a post with an image does not use the path a user takes. It opens the create-content screen on its own, with arguments the test supplies, and then reads the new post from user h2's posts. A user reaches that screen from the community tab, waits for their joined clubs to load, and picks one. The test should follow that same route and check that the post lands in the chosen club under the right user, so the test covers the real flow.

Today postWithAnImageIsPublishedInTheChosenClub calls open(true). That builds CreateContentFragment inside the lightweight Host with arguments the test hands it, so the club choice and the author come from the test setup rather than from the screen. The check reads community("/users/h2/posts"), which probably matches those preset arguments rather than the signed-in user. I am moving ContentTest onto CommunityTestBase so that openCommunityTab() and the home activity are available. Host stays for the rules' tests. The preferences() helper on ContentTest goes away, and any caller of it still needs a look.

The new flow opens the community tab and clicks fab_huddleFeed and then fab_huddlePost, as the speed-dial menu requires. It then waits for CreateContentFragment to appear in home. The club spinner fills asynchronously, so I wait until spinnerSelectGroup has an adapter with exactly 3 entries. That is probably a prompt plus two joined clubs. Only then do I select position 1. Selecting earlier would race the load or hit the prompt. The remaining steps stay the same: pick a photo, type the text, publish, and wait for POST /api/v1/posts. The test should then confirm that the post appears under h1, the user it now expects as author, with the typed content, group g1, and the uploaded image.